The theme gift screen calls RxJava and the pull-to-refresh layout through short names that are unclear, such as `p()`, `I(false)`, `i0(...)`, `H5(...)`, `Z3(...)`, `Schedulers.e()` and `compositeDisposable.b(...)`. It also imports the refresh layout from the `com.scwang.smartrefresh.layout` package. The screen should use the libraries' public, readable API and the current SmartRefreshLayout package, so it builds against the real dependencies and others can maintain it. This is part of the same cleanup across the other activities and fragments. Behaviour must stay the same.

Right now the screen loads its goods in a `GoodsList` observer. `onSubscribe` registers the disposable through `compositeDisposable.b`. Both the success path and the error path end with `mRefreshLayout.p()`. The observable is wired with `H5(Schedulers.e())` and `Z3(AndroidSchedulers.mainThread())`. `initRefreshLayout` calls `I(false)` and `i0(...)` on the layout, and the imports point at `com.scwang.smartrefresh.layout`.

These names don't say what they do. Going by context they are probably `add`, `finishRefresh`, `subscribeOn`, `observeOn`, `Schedulers.io()`, `setEnableLoadMore(false)` and `setOnRefreshListener`. The other screens in this cleanup map them the same way, so I'm following that mapping. I'll move the imports to `com.scwang.smart.refresh.layout` so they match the package the other files now use. I could keep the short names and add comments, but that leaves code that only builds against an unusual API surface. Naming the real methods is clearer and consistent with the rest of the project.

The behaviour has to stay identical. The refresh indicator must still be finished on both success and error, or it would spin forever after a failed request. Load-more must stay disabled. Work must still start on the IO scheduler, with results delivered on the main thread. The `onRefresh(RefreshLayout)` handler already uses the `RefreshLayout` type, so only its import changes. Other screens that still use the old package or the short names need the same treatment, and the build dependency should probably be checked to confirm it provides the new package.

A test should check that a pull-to-refresh reloads the list. It should also check that the refresh state ends after both a successful load and a failed one, that the spinner is hidden on error, and that load-more stays off.